The referral screens, starting with PaidReferralActivity, reference unclear short names: they extend `n` and call `ButterKnife.a(this)`. The screens should use the standard AppCompatActivity base class and the real ButterKnife binding call, so the code is readable and builds against the library APIs as published.

Right now PaidReferralActivity extends `androidx.appcompat.app.n` and calls `ButterKnife.a(this)` after `setContentView(R.layout.activity_referral_paid_workout)`. Those names are unclear, and they don't match the public AppCompat or ButterKnife APIs. The class itself has no fields or click handlers, so the fix here is small: extend `AppCompatActivity`, import it, and call `ButterKnife.bind(this)`. Behaviour stays the same. It is still just a layout-only activity.

The same short names appear in the sibling referral screens, so they need the same treatment for consistency. In WorkoutReferralActivity and ReferralStatsActivity that means `c_2` becomes `CompositeSubscription`, the chained rx calls become `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `l.a.b_2.b` becomes `Timber.e`, and the unclear action bar calls become `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`. There is nothing here for a unit test to pin down. A compile check, plus probably launching the screen and confirming the layout inflates, is enough.